The single-radio main screen no longer fits the shared base screen, the player, the network helper and the ad helper it builds on. It still calls methods and fields under names those pieces no longer provide, so the app does not build. Where an override no longer matches a base hook, that hook's behaviour would silently be lost. The screen should work against the current base classes and helpers and behave exactly as before. That covers the offline messages, the transparent full background, starting the default station, exiting, right-to-left mirroring and the ad settings menu entry.

Today the main activity extends XRadioFragmentActivity, but many of its calls use names that the base and helper classes no longer expose. It checks connectivity with NetworkUtil.isNetworkAvailable, while the base's own network receiver uses NetworkUtil.isOnline. It shows messages with showMessage, while YPYFragmentActivity offers showToast(int) and showToast(String). It clears the background on rootContainer, while the base now keeps the view found by R.id.layout_content in contentLayout. It overrides onExit and mirrorForRtl, but the bases define onExitApp and setupRtlLayout. It opens ad settings through showSettings, and AdManager now has showConsentDialog(Activity, ActionCallback).

The cause is that this screen uses names the shared code does not declare. The fix is to point every call site at the current names and to leave the logic around them alone. The offline and error branches stay the same, the clone of the radio list stays the same, and so do the keep-screen-on reset and the media-key guards.

One option is to add the old names back into the base classes as aliases. I don't want that. It would keep two names for each concept, and the overrides are the real risk. XRadioFragmentActivity.onCreate calls setupRtlLayout only when the layout direction is RTL, and the exit path goes through onExitApp, which ends in finishWithCleanup. An override left under an old name would never be called. Here only @Override turns that into a compile error, so the overrides must take the base names exactly. Renaming the call sites is the honest fix.

Some details need care. The override of onExitApp must still call super.onExitApp, or the activity will not clean up its fragment stack or finish. It should do so after it resets keep-screen-on and releases the player. contentLayout comes from findViewById and can be null if a layout lacks that id, so the null check before setting it transparent stays. showConsentDialog is called with a null callback, and saveConsent already skips a null callback. Choosing an option there stores the personalized flag in the "ads" preferences, which is a real behaviour and not an empty call.

Other names still need a look against their owners. The track metadata field is now artworkUrl. PlayerManager's list setter is now setPlaylist. The toolbar setup calls in loadConfig become setupToolbar, setActionBarColor and setActionBarTitle. I will confirm that PlayerManager, MediaInfo.TrackMetadata and the base activity really declare these with matching signatures. setActionBarColor has to accept the same int that setScreenType took, so the home screen keeps its toolbar styling. Other screens built on these bases probably need the same renames.

A test should cover several things. In an RTL locale the volume bar gets scaleX of -1. With fullBgFlag at 1, contentLayout turns transparent. When offline, playDefault stops a prepared player and shows the info_connect_to_play toast. An error action shows info_play_error online and info_connect_to_play offline. Starting the default station hands PlayerManager a separate list object whose first element is the radio started. Exiting clears keep-screen-on and finishes the activity. The ad settings menu item opens the consent dialog, and the chosen option is saved.